The rankings test in DiscoverTabTest carries its own private helper that walks the tab indicator to find a tab title and read its colour. Other tab tests in the project probably need the same kind of lookup, so this copy is duplicated test code. It also returns 0 when no tab matches, so a missing title turns into a confusing colour mismatch instead of a clear failure. The test should check the selected and unselected tab colours through the shared tab-test support the project already uses, and drop the private copy.

Right now rankingsShowBooksByFinishStatus opens the activity and switches the view_pager to item 1. It then asserts that the "Rankings" title in magic_indicator has module_color_FF32A9C3 and the "Home" title has module_color_FFB6ACB6. The colour comes from a private static titleColor. That helper recurses through ViewGroup children looking for a MagicPagerTitleView whose text equals the title, and returns its getCurrentTextColor. If nothing matches, it returns 0 as a sentinel. That has two weaknesses. A missing or renamed tab only shows up as "expected X but was 0". And a real colour of 0 (transparent) would be read as "not found", so the search would carry on.

TabTestBase in the rewardsme package already has a static shown(View, String) that returns a TextView, since I can call getCurrentTextColor on its result. I'll use it instead of keeping a second traversal. I still need to check exactly how shown matches and what it does when the title is absent. Judging by the name, it probably also requires the view to be visible, which suits a tab-strip check, and it probably fails clearly rather than returning a sentinel. I'll take the indicator once into a local View tabs, then read the colour of each title through shown. Making titleColor public somewhere, or moving it into StoreTestBase, would just create another helper next to the existing one, so reusing TabTestBase is simpler.

The change touches only the test file. I need the TabTestBase import, and titleColor can be deleted outright. The View and ViewGroup imports are probably still used by other helpers such as texts and rankRows, so I'll leave them. The behaviour the test pins down stays the same: after moving to page 1, the Rankings tab shows the selected colour and Home shows the unselected one. The rest of the test, which waits for 10, 8 and 6 ranking rows and triggers autoLoadMore, is untouched.